Errors from EC2 SOAP calls made through Jec2 reach callers inconsistently. A network IOException is only reported as an IOException when the wrapper chain around it has the expected shape. Otherwise it comes out as a generic runtime error. SOAP faults can also slip past the Jec2SoapFaultException path, and a runtime error that is rethrown may be an inner one that has lost its context. Callers need to be able to rely on getting an IOException for I/O failures and the SOAP fault exception for service faults. Separately, the handling of an image's product-codes attribute should be tidied up.

When a reflective call fails, the InvocationTargetException handler walks the cause chain. It only keeps going while the current throwable is an UndeclaredThrowableException, a RuntimeException or an XFireFault that has a distinct cause. It checks only the immediate cause for IOException, and it breaks out early on some XFireFault shapes. The first check inside the loop, an XFireFault whose cause is null, can never be true, because the loop condition already requires a non-null cause. As a result, any other wrapper type stops the walk before a deeper IOException or XFireFault is reached. When the code falls through, it rethrows or wraps whatever inner throwable it stopped on rather than the real cause.

I want to replace this with one plain traversal of the whole chain, guarding against a self-referencing cause. An IOException anywhere in the chain is thrown at once. Otherwise I remember the first XFireFault I meet and throw it wrapped in Jec2SoapFaultException. If neither turns up, I rethrow e.getCause() itself when it is a RuntimeException, or wrap that same cause in UndeclaredThrowableException, so callers see the original error and not an unwrapped inner one. An IOException now takes priority even when it is buried beneath an XFireFault. I think that matches what callers mean by a connectivity failure.

Tests should cover an IOException nested under several mixed wrappers, an XFireFault with and without a cause, a plain RuntimeException cause that comes back unchanged, and a checked non-IO cause that ends up wrapped. In the attribute mapping, I iterate r.getProductCodes().getItem() directly and take each getProductCode(). After that I need to check whether the productCodes helper is still used anywhere, or whether it can go.